Several client-side tests set up a joined client by hand, repeating the same world, player and block placement steps. The smoke test can't use the shared client-player setup because it needs its own player that records damage. One shared setup should cover every test.

Right now the smoke test builds an anonymous EntityClientPlayerMP that overrides func_70097_a to record each DamageSource and refuse it. It then adds the player to the client world and assigns Minecraft's field_71439_g itself. It never sets the client world field_71441_e, while the existing clientPlayer(World) in ModTest does. That helper can't be used here because it always constructs a plain player. So I'm splitting it: the one-argument form builds a player and hands it to an overload that takes any player, adds it, sets both Minecraft fields and returns it.

The smoke test can then wrap its subclass in that call and keep using the result as me. The side effect is that it now also sets the client world. That matches the other tests and probably does no harm. The Keypad, SCP079, Monitor and DocumentCrafter setups share their block-at-origin join too. That moves into ModTest, along with the network hookup. The smoke test still needs to check that the recorded hurts keep arriving.